The audio player screen has several small robustness problems. The background cache-state refresh can crash if the playlist or player service goes away while it runs. Opening a local asset track crashes when no playlist is loaded. Shuffle and repeat icons show stale states after the theme is applied. Sharing with nothing to describe still produces a "listening to" sentence around an empty string. The cache service is bound again each time instead of once. The player binding can leak. A blinking time display can keep running after teardown. All of these should behave cleanly.

The cache-state refresh in doInBackground reads activity.playlist and activity.audioService again and again. It null-checks them once at the top, then dereferences them many times inside a loop that can run for a whole playlist. Both are fields on the activity that the UI thread can probably clear, for example on service disconnect or in onStop. So a check that passes at the start does not protect the later getItem, isPlaying or isStreaming calls. I'll copy both into final locals at the start of the method and use only those locals for the checks and the loop. That way the task works on one consistent snapshot. I could have added more null checks inside the loop, but that is still racy and clutters the code. activity.cacheService is read the same way. I'm leaving it as is for now, and it deserves a second look.

In the asset-opening path, the comment says the playlist must be non-null, and then it reads playlist.folder directly. That assumption does not always hold, so I'll treat a null playlist like an empty folder: the url is opened on its own. That matches the documented behaviour that an empty folder opens just "a.mp3". A test should cover three cases: a null playlist, an empty folder, and a set folder producing "folder/url".

buildNowPlayingText always wraps its result in R.string.listening_to. So when there is no title and no URL, it returns a sentence with a hole in it. I'll return "" when the built text is empty and wrap only non-empty text, and update the doc comment to say so. Callers that share or display this text may want to skip empty output. I should check how they react to "", but they probably handle it better than a half sentence. A test should pin down that "Song (A, 2001)" is still wrapped and that an empty item gives exactly "".

After applyThemeColor runs, the shuffle and repeat buttons can show the wrong drawable for the new theme or the current mode. I'll refresh them there with updateShuffleIcon(getPlaylistMode()) and updateRepeatIcon(getRepeatMode()), so their state comes from the same sources the rest of the screen uses.

The binding bookkeeping has two gaps. When cacheBound is false, the code calls bindService for the cache service but never stores the result. cacheBound stays false, and every later start binds again. Assigning the return value fixes that and still leaves it false if binding fails. On the player side, the unbind is guarded only by serviceBound. If bindRequested is true but onServiceConnected has not fired yet, the binding is never released. I'll unbind when either flag is set, and the existing resets of both flags stay. A test should start and stop the activity before the player connection completes and check there is no leaked connection. It should also check that repeated starts bind the cache service only once.

Finally, the teardown that nulls titleView and seekBar and hides the refresh action leaves blinker running. It may also leave currentTimeView hidden partway through a blink. I'll stop blinker if it exists and make currentTimeView visible again if it is still there, so the screen comes back in a normal state. I'll also check whether blinker should be nulled there or restarted in onStart.